The connect manager's companion object exposes the lamp's provisioning-service UUIDs (service, Wi-Fi write characteristic, state notify characteristic) as public constants. They are an internal detail of how the manager talks to the lamp and should not be part of its outside surface.

Today the companion object of ConnectManagerImpl holds SERVICE_UUID, WIFI_UUID and STATE_UUID as public vals, while NOTIFY_UUID beside them is already private. That inconsistency leaks the GATT layout. Any caller can reach ConnectManagerImpl.SERVICE_UUID and couple itself to a protocol detail that only the manager should know. The manager writes to WIFI_UUID and listens on STATE_UUID itself, so nothing outside it should need these values. I considered marking them internal, but that still leaves them open across the whole module. Making them private matches NOTIFY_UUID and keeps them within the class and its companion.

Before this compiles, I have to search the project for outside references to these three constants. That includes Java code going through the Companion accessors. Any such use would probably need to move into the manager. The values themselves stay the same, so scanning, writing and notifying should behave as before. No new behaviour needs a test. The check that matters is that the project still builds after the change.